Choosing "Lawnicons" on the icon preview page changes nothing visible today, because no bundled masks are ever loaded. An app with a Lawnicons mask, such as MIUI's Security app, should be drawn with that mask. Apps without a mask, like Mail, should keep their own glyph.

Right now PolicyHolder.ensureLoaded does nothing and loadIconBitmap always returns null. So iconMappings stays null, no package counts as themed, and the Lawnicons style renders exactly like the generated one. The fix is to have ensureLoaded initialise MonoIconShapes' Lawnicons tier from the module's APK, read the index's masks and aliases, and collect the names of the mask PNGs. loadIconBitmap then delegates to MonoIconShapes.loadLawnBitmap, which checks an alias first, then the component, then the package. I reuse the existing tier instead of opening a second lookup in PolicyHolder, so there is one index and one bitmap cache.

Edge cases: a component with no entry of its own must fall back to its package's mask. An app with no mask at all must keep SOURCE_GENERATED, and ComponentKeys.normalize now has to accept a null key. I will also check that the installed test apps include com.miui.securitycenter.

The page test pins down three things. Tapping "Lawnicons" stores "lawnicons" under default_icon_source_style. The Security icon's bitmap changes. Mail's bitmap stays identical.